The VIP order dialog presenter no longer builds against the updated shared recharge, tracking, marketing and countdown APIs that the surrounding modules now use. The VIP channel and column code have already been moved to those APIs, so the order dialog is the part left behind. It needs to compile and work again, with the same behaviour as before: popup-show tracking, the enter and exit retain dialogs, pay parameters, gear selection, the coupon fly animation and the countdown. It should also cope with the nullable values the recharge callbacks can now deliver.

The presenter still targets the older shapes of several shared APIs. It reaches the tracker through `TrackEvents.instance.get()`. It passes `enterAnimFunc` and `exitAnimFunc` when it opens the exit and enter retain dialogs. It parses the pay source with `SourceNode.fromString`. It overrides some of the recharge listener callbacks with non-null parameters. It hands `CouponFlyAnimator.startFly` integer coordinates. It registers the countdown visibility hook through `setOnVisibleChanged`. It builds `RechargeCountdownBean` with constructor arguments. The sibling VM and column component already construct `RechargeCountdownBean()` with no arguments and set `showCountdown`, `countdownExpireTime` and `countdownDesc` in an `apply` block, so that bean clearly changed shape. The other call sites probably changed alongside it, and I need to match each one.

I'm treating this purely as an adaptation, so each call site keeps its meaning. The popup-show tracking chain stays the same and only drops the `.get()` hop. The retain-dialog lambdas keep their bodies: `onExitRetainEnabled()` runs when the exit retain shows, `showExitRetain(orderPageInfo)` runs when it is dismissed, and `showDialogSettings()` runs when the enter retain is dismissed. Only the parameter names change, to `onShow` and `onDismiss`. I still want to check that show and dismiss fire at the same moments the old enter and exit animation hooks did, because the exit-retain flow relies on that ordering. `SourceNode.fromJson` replaces `fromString` for the same source string. I should confirm it also accepts the empty-string fallback without throwing.

The listener overrides are where behaviour can actually drift, because the parameters become nullable. In `onMessage` I pass `money.orEmpty()` to `updateButtonText`, so a null money gives an empty price and no crash. In `onSelectionChanged` the existing guard becomes `moneyPosArray?.size == 2`. A null array then falls through just like any array that isn't size 2, and inside the guard I read elements 0 and 1 relying on the compiler narrowing it to non-null. The early return for coordinates that are zero or negative stays as it is. The coordinates are converted with `toFloat()` only when they are passed to `startFly`. In `onMoneyChanged`, a null bean now reaches `setSelectedGear`. That function isn't visible in these hunks, so I still need to look at whether it takes a nullable parameter and does something sensible with null. The agreement rebinding afterwards doesn't depend on the bean.

For the countdown, I assign `onVisibleChanged` as a property that forwards to `setViewHidden(visible)`. I build the bean with the no-arg form and set the three fields from `orderPageInfo`, the same way the VM and the column component do. That keeps all three builders consistent.

`lastUiId` in the companion object becomes public. The comment says these fields are shared by every presenter instance and not held per dialog, and that stays true. Widening the visibility probably means code elsewhere now reads or resets it, and I should trace those callers. `hasLastUiId` stays private.

Tests should pin down several things. The popup-show event still carries the "会员页弹窗" title and the book fields. The exit retain calls `onExitRetainEnabled` when it shows, and `showExitRetain` when it is dismissed. `onMessage(null)` produces button text with an empty price instead of crashing. For `onSelectionChanged`, null, wrong-size and non-positive inputs start no fly animation, while a valid [x, y] pair starts one with those values as floats. Finally, the countdown component receives a bean whose three fields match the order page info.